The chart screens read three records from a JSON array. Each record carries an amount under "importe" and a year under "ano". The local variables that hold the amounts are named after "treinta" (thirty), which has nothing to do with what they store. Anyone reading the plotting code has to trace back to the JSON keys to find out what is being charted. The variables should be named for the amount they hold, consistently in GraficoC and GraficoD. The charts should behave exactly as they do now, with the same values, titles and y maximum.

In GraficoC, the code pulls three JSON objects from jsonMainNode at indexes 0, 1 and 2. From each it reads optDouble("importe") into fmlTreinta, fmlTreinta1 and fmlTreinta2, and optString("ano") into fmlArrayAno and its siblings. The three amounts go into the Number array Total, which is scanned for the largest value to set ymax. Each amount then becomes the single Y value of series1, series2 and series3, titled by its year. Nothing about the data is wrong. The problem is only the name: "Treinta" suggests a fixed thirty or a thirty-day period, while the value is just the "importe" field.

I'm renaming the amounts to fmlImporte, fmlImporte1 and fmlImporte2, which mirrors the JSON key. I'm keeping the existing fml prefix and the numeric suffixes so they line up with fmlArrayAno, fmlArrayAno1 and fmlArrayAno2. I considered a larger cleanup, such as turning the three parallel variables into a loop over the array. I'm not doing that here, because it would touch the control flow and the series construction, and this work should stay a pure rename.

Every use has to change together: the Total initializer and the three Arrays.asList calls that build the series. GraficoD has the same pattern with treinta, treinta1 and treinta2 feeding Total and series1Numbers through series3Numbers. I'll rename those to importe, importe1 and importe2 so both screens read the same way. After that, I still need to search the project for any other leftover "treinta" names.

Behaviour stays the same. A missing "importe" still yields NaN from optDouble. The existing comment already notes that NaN never compares greater, so it can't become ymax unless it sits in Total[0]. No test is needed beyond confirming that the code compiles and that a sample such as 100, 250 and 180 still plots three bars with 250 as the maximum.